Two things are wrong on the add-schedule screen. When saving a schedule fails, the screen gets no feedback and no usable form back, so the user cannot correct the entry and try again. They probably have to leave and start over. Also, days are greyed out too often: sessions that are switched off still count towards the per-day limit, so a user can be blocked from picking a day that actually has free room. After a failed save, the editable schedule should come back. Only sessions that are switched on should count towards the limit.

Today `updateState` is a `val` that always holds the default `State.Update()`. On `Init` with a cached session, the code builds a new `State.Update` and pushes it straight into `stateObject`. On the fresh-load path it copies the untouched default and pushes that. Either way, nothing in the view model remembers the state that was last shown. `addSchedule` sends `Event.Saved` on `Result.Success` and does nothing on any other result. Whatever the screen switched to while saving, probably a progress or busy state set elsewhere, simply stays there.

To restore the form after a failure, I need a record of what was shown. I make `updateState` a `var`. Both `Init` branches then assign the built state to it first and only then publish it to `stateObject`. In `addSchedule`, the non-success branch sets `stateObject.value = updateState`. I could rebuild the state from `cachedSession` or reload sessions from the use case instead. But the cache is cleared after use, and a reload would be a needless round trip. Keeping the last published state is simpler and matches what the user saw. The doc comments on the field and on `addSchedule` need to say the new thing.

One limit needs a look. `updateState` is only set on `Init` here. If edits after `Init`, such as day or time changes, go into `stateObject` without passing through `updateState`, a failed save brings back the `Init` values and not the user's latest input. I should check the other action handlers and decide whether they should update the field too.

The disabled-days bug is in `getDisabledDays(maxPerDay, schedules, session)`. It skips the edited session's own id but counts every other session, enabled or not. A disabled session is a free slot, so it should not use up a day's quota. I add `it.enabled` to the filter and fix the comment to match. Tests should cover four things. First, a failed `setSessionUseCase` result republishes the state from `Init` and sends no `Event.Saved`. Second, success still sends `Event.Saved`. Third, a disabled session on a day that would otherwise reach `maxPerDay` no longer marks that day disabled. Fourth, enabled sessions at the limit still disable it, and the edited session itself is still left out.